When comparing task runtime objects, the check for whether the left object has non-null attributes at an intermediate superclass level behaves wrongly. It builds a comparator for the superclass and stores it on the right side, then asks the left comparator, which has not been set up for that superclass, to do the work. Left-side checks should use a comparator built for the left object's superclass, so that differences are reported correctly. Many other compare classes share the same fault.

In the superclass walk inside TaskRuntimeCompare, there are three places where, for an intermediate class in supers, the code resolves a compare class name and instantiates it. Each time the result goes into rightCompareClassName and compareRight. The very next statements call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So compareLeft is still whatever it held before: possibly null, or a comparator for a different class level. That gives a wrong diff or probably a NullPointerException. It also overwrites compareRight, which may hurt any right-side check that runs later. This looks like a copy of the right-side branch where the variable names were only half changed.

The fix is to assign the name and the new instance to leftCompareClassName and compareLeft in all three spots. That way the calls that follow act on a comparator built for supers[i]. I prefer this to changing the later calls to use compareRight, because that would still leave the right-side variables clobbered and would be misleading. The same pattern is present in other compare classes, such as VlanCompare, SybaseLoginCompare and CompositeCompare, so they get the same correction. Any others built from the same template still need a look. A test should compare a populated left object with an empty right one, where the left type sits below an intermediate superclass. It should check that a difference is reported without an exception and that the right-side result is unaffected.